The ticket payment screen needs checking for events that charge both a tax rate and a named extra fee. The breakdown should show the ticket price, then the fee label, then tax plus fee followed by the processing fee, and the right total. If the card payment is refused, the buyer must see the error and be able to tap Buy again instead of being stuck.

The buy flow goes from the ticket type list to BuyTicketPayAct, which shows original_price, tv_fee_text, processing_fee and the total in tv_3. The harder case is an event with both a tax rate and an extra fee. Tax applies to the ticket and to the fee, so a 20 ticket with a 2 "Venue" fee at 0.1 should show "CAD 4.20 + 1.23" and a total of "CAD 25.43". The label should read the fee title joined to the tax_and_fee string. I expect the tax and fee arithmetic is where the figures could go wrong, so I want exact strings for each. I will fix the pay screen code wherever the screen does not match them.

The second concern is failure. When the backend refuses the charge, the screen shows "ErrorCode:403" as a toast. The Buy button must then be enabled again. Otherwise a buyer who hit a declined card cannot retry without leaving the screen. The test should set up one event with both charges, open the pay screen, and assert all four text fields. It should then tap Buy, wait for the 403 toast, and assert tv_buy is enabled.